The browser tree's repository selector has a "Select Repository" entry that opens a dialog listing the repositories. Once the user picks one, such as archive, and logs in to it, the tree should show that repository with the signed-in user, as in "archive : tuser1". This whole path needs test coverage so that breaking the flow is noticed.

The existing test just above this one already picks archive directly in BrowserTree_docbaseselector_0 and checks for ">archive : tuser1</span>" in the tree. The other way in goes through the "__Select_Repository__" option. That launches a repository selector dialog, then a login component for the chosen repository, and only after that comes back to the tree. That longer chain has no coverage. I want a test that walks it end to end like a user would, driving the client with raise, submit and clickElement. Each step's response has to follow btn_onLaunch before the next page is real.

I shouldn't hard-code the archive option value, because its form is probably internal. Instead I'll find it with a regex on the "<option  value='...archive...'" markup, which has two spaces, and assert that it matched, so a missing entry fails with the page body shown. The final check reuses the same span text as the direct-select test. That pins down that the selected repository and the user come through the dialog and the login intact. The test file only needs this new test; Pattern and Matcher are probably already imported.